The settings helper only works when the running application is our own MyApplication. Components and tests that run under a different application class cannot read or write the "config" preferences without passing a Context. The no-Context calls should work without depending on MyApplication.

Right now, when the caller passes a null Context, getPreferences falls back to MyApplication.getInstance(). That ties a plain utility to the app's base class. PathUtils, in the same package, is being moved off GlobalThreadManager and ToastTool for the same reason. LitePal already keeps the application context, so LitePalApplication.getContext() gives me a fallback that does not depend on which Application subclass is running. I am not adding a new static holder, because the project already relies on LitePal's. Any caller that passes its own Context still goes through the getApplicationContext() step, so a passed activity is still not the one kept.

Edge case: LitePalApplication.getContext() probably throws IllegalStateException before LitePal has a context. PathUtils catches that, but here I let it surface. The class comment is updated to say the no-Context forms need the application to exist first. A test should check two things. First, a null Context gives the "config" preferences of the application context once the app is up. Second, a Context that is passed in is still used.